The voice search result header does not build against the current APIs it uses. It calls Lottie's playback controls through the unclear names `m()` and `o()`. It assigns the track id and the rotating cover image with property syntax that does not resolve on those classes. Related screens have the same kind of breakage. The header should compile again and behave as intended. The animation pauses when the header is detached or playback stops and resumes while playing. Each search hit's track id and its cover bitmap reach the player and the rotating view.

Today `VoiceSearchResultHeader` drives the `LottieAnimationView` with `m()` in `onDetachedFromWindow` and in the not-playing branch of the play-state update, and with `o()` in the playing branch. Those names are unclear and do not match the view's public playback methods. The header also writes `trackId2 = ...` while building the track from a search hit, and `coverImage = bitmap` inside the Glide `CustomViewTarget`. I expect both assignments fail because the Java classes probably expose only setters, or a getter that does not pair with the setter. Kotlin cannot form a synthetic property from a setter alone. Other files have similar mismatches that need the same treatment.

For the animation I use `pauseAnimation()` and `resumeAnimation()` rather than `cancelAnimation()` or `playAnimation()`. The comment on detach says `updatePlayState` restarts or stops things on reattach. Pausing keeps the current frame, so resuming continues smoothly instead of jumping back to the start. For the setters I call `setTrackId2(...)` and `setCoverImage(bitmap)` directly. That avoids touching the Java classes and keeps the `?.toLong() ?: 0` fallback, so a null id still yields 0. The rotation handling via `stopRotation()` stays as it is.

A test should pin down four things. Detaching pauses the animation. Updating the play state with `isPlaying` true resumes it and with false pauses it. A hit with a null id produces a track id of 0, while a numeric id carries through. A loaded bitmap lands on the `rotateImageView` cover.